The request methods on the shared API service interface are named inconsistently: most carry a "get" prefix, while newer endpoints, like the upcoming store warning-interval lookup, do not. Naming should follow one convention so callers read uniformly, with no change to what is sent.

The order list handler builds an ApiService proxy against AppConstants.ORDER_LIST_BASE_URL with the default headers. It calls getOrderList with a RequestEntity made from platformId, the "store_num" preference, tagType, orderDate, orderKey, pageNum and AppConstants.PAGE_SIZE. I am renaming the interface methods to drop the "get" prefix, so this call becomes orderList. The arguments, base URL and interceptor stay exactly as they are.

I could keep the old names as aliases next to the new ones. That would leave two names for each endpoint and keep the inconsistency alive, so I am doing a clean rename. Because it is an interface rename, every caller has to move in the same step or the build breaks. That covers the todo order list, refund reason and refund info, store info, platform status, the product and category handlers, logistics and the todo count. I still need to check that each renamed method keeps its Retrofit annotation and path, because the request on the wire must not change. A test should confirm that the order list request still goes to the same path with the same body fields.